The profile update call in ApiModel takes its values as a List<String>, but the parameter is named `map`, and that misleads anyone reading or calling it. The caller in the ID card presenter has the same problem: it names the list `imgs` and says it uploads images, yet it passes positional text fields. Rename these so the names match what they hold, a positional list of profile fields. The request keys, the skipping of empty entries and the behaviour seen from the server should all stay exactly the same.

Right now updateUserInfo loops over a List<String> called `map`. For each position from 0 to 11 it copies any non-empty entry into an ArrayMap under a fixed key: company, user_name, mobile, tel, qq, weixin, email, address, weibo, homepage, taobao, vdian. Empty strings are left out, and indexes past 11 fall through the switch and are ignored. The name `map` is confusing, especially since the method builds a real Map called `resultMap` next to it. Two things called "map" with different types invite mistakes.

I'm renaming the parameter to `fields` and changing each `map.get(i)` to `fields.get(i)`. Nothing else in the method changes: same condition, same case numbers, same keys. I considered changing the signature to accept a Map or a small profile object, which would remove the positional coupling the doc comment describes. That would touch every caller and change how the values are assembled, though, and I only want to fix the naming here. In IdCardCheckPresenter.saveIdCards, `imgs` becomes `fields`, and its doc comment changes from uploading card images to saving card fields. The callback behaviour that comment describes stays the same. I'm also tidying names in configureSsl in BaseRetrofitClient (`sContext`, `hv1`, `class1`) without changing what that code does.

This doesn't change behaviour, so compiling plus one existing check should be enough. Still, a test that sends ["A", "", "B"] and checks that the result contains only company=A, mobile=B and the token would lock in the mapping and the rule that empty entries are skipped. Other callers of updateUserInfo probably pass arguments by position, so they need no change, but I'll search to make sure.